Two tests, the main activity test and the diamonds details test, each build the same paid 100-diamond top-up order by hand. They create the order through RechargeRepository with a LoginAwareCallback, wait for the order id, and then mark the order paid on the local backend. The duplication makes the tests harder to read. It also means any change to how a test pays for a top-up must be made in both places. The wanted outcome is that the tests share one way of getting a paid top-up.

Right now MainActivityTest and DiamondsDetailsActivityTest hold the same block of setup code. Each creates an AtomicReference<Long>. Each calls RechargeRepository.INSTANCE.createOrder("diamonds_100", 1, 2, "1", "", ...) with an anonymous LoginAwareCallback<OrderIdEntity> that stores entity.getUid(). Each waits until that reference is set and then calls backend.markOrderPaid. Nothing in the app pays for an order, so the test has to do it itself. RechargeTestSupport already holds shared recharge helpers such as signIn, and DiamondsDetailsActivityTest already imports it. That makes it the natural home for a payTopUp(Backend) helper. A base test class or a JUnit rule would be heavier than this one-off setup needs.

Moving the block means RechargeTestSupport gains the imports for OrderIdEntity, LoginAwareCallback and AtomicReference. Both tests drop those imports, along with RechargeRepository. MainActivityTest needs a new import of RechargeTestSupport. The helper's doc comment should say plainly that the test, not the app, marks the order paid. Behaviour has to stay the same: the order must be paid before balanceOf(30001) is read in the main activity test, and before the history screen opens in the details test. The helper still relies on the user already being signed in. The details test does this with signIn, and the main activity test does it with MessagingTest.signInAndConnect. The existing assertions are what pin this down, so no new test is needed. The balance check and the history list should pass unchanged.